ChangeEmailActivity looks up its two email error messages, the malformed-address one and the one shown when the view model rejects an address, by raw numeric resource IDs. These break silently if resources are renumbered and are unreadable. The messages should be looked up through named string resources.

Right now ChangeEmailActivity passes literal integers to getString when it sets the error text on inputField. The first integer is used in the malformed-address branch of the validation callback. The second is used when the view model's check says the address cannot be used. Those integers are build-time IDs. If a string is added or removed, they can point to a different string or to nothing, and nobody reading the code can tell which message is meant. The fix is to reference R.string.dialog_general_invalid_email and R.string.error_email_in_use, so the compiler keeps the mapping correct.

I'll keep the behaviour around these calls the same. The loading and enabled toggles stay as they are, and so does EmailValidationListener. Only the lookup changes. I still need to check that both names exist in the resources and carry the intended wording, and that R resolves in this file. The same cleanup is happening in ProfileItem, ChangeDobActivity and MyInfoAttributeItem. A UI test should check that a malformed address shows the invalid-email text and a rejected address shows the email-in-use text.